Some video items have no m3u8 address at all, and they never switch to their normal video URL, so they may not play. Also, when a video cell is reused for an item without a preview image, it keeps showing the previous item's cover. Both should behave correctly.

In `VideoHolder`, the fallback from `m3u8_url` to the plain `video.url` only runs when `m3u8Url != null && TextUtil.isEmpty(m3u8Url)`. So it only fires for a non-null empty string. When the field is null, the holder keeps treating the item as an m3u8 source and never reaches the normal address. The intent stated in the comment is "use the normal address when m3u8 is empty". A null value should count as empty, so the condition should be `m3u8Url == null || TextUtil.isEmpty(m3u8Url)`. I keep the nested `videoUrl` check as it is, since that is a separate question.

In `loadPreview`, `ImageLoader.loadImage` is only called when `preview` is non-null. A recycled holder therefore keeps whatever bitmap `coverImage` last held. I clear the drawable first, inside the `activity != null` branch, so an item without a preview shows a blank cover. Tests should cover three cases: a null m3u8 falls back to `url`, an empty m3u8 still does, and rebinding to an item with no preview leaves `coverImage` without a drawable.